The arm rockers (the circular ArmCircleRocker2 and the linear ArmLineRocker) ignore their enable state. Once a control is disabled, dragging the joystick still moves it and still reports values. A disabled rocker should stop responding to drags. A rocker that is never explicitly enabled or disabled should keep working as it does today.

In ArmCircleRocker2 the ACTION_MOVE branch checks only isInJoystickRange before it sets isOperate, recomputes mOffsetAngle and goes on to notify and redraw. Its isEnable field is a plain boolean with no initializer, so it starts false. The javadoc after the field describes enabling and disabling the control, but the touch path never reads the field. ArmLineRocker has the same pattern: its move branch recomputes mRatio and publishes the value no matter what isEnable holds.

The fix is to add isEnable to the ACTION_MOVE condition in both rockers. Once that check exists, the false default would freeze every rocker that nobody explicitly enables, so isEnable must also start true. I gate only the move branch. That is where operation happens, and the down and up handling stays as it is, which keeps release behaviour unchanged. Tests should cover three cases. A fresh rocker still moves and emits values. After it is disabled, a drag produces no angle or ratio change and no listener callback. Re-enabling it restores both.